On the home details screen, opening an item from the related grid and then going back leaves the first screen's buttons pointing at the wrong movie. "Look details" opens the related movie's page, and the collect button adds or removes the related movie instead of the one on screen. The collected state shown can also be wrong. Each details screen should keep acting on the item it was opened with, however many related items are opened on top of it. Otherwise users bookmark or open the wrong movie.

The activity reads everything from a static `bean` that callers set before starting it. `initData` uses it once to fill the name, the description views, the stars and `isKind`. The click handler and the collection helpers read the static field again when the user acts. `tvHomeDetailsLookDetails` passes `bean.url` and `bean.name` to `BaseWebviewActivity.open`. `addColl` builds a `MyHomeCollBean` from `bean`'s fields. `cancelColl` compares each stored id with `bean.getId()`. The lookup that sets `isColl` and swaps the collect icon does the same.

The related grid opens another `HomeDetailsActivity`, and to do that it has to assign the static `bean` first. After that, the first activity's static reference points at the related item. The text on screen was copied in `initData`, so it still shows the original movie, but every later read of `bean` gets the newer item. `isKind` is already copied into an instance field at setup, so mixing it with the related item's fields in `addColl` could store a hybrid entry.

My fix is to capture the bean in an instance field, `myBean`, at the same point in `initData` where `isKind` is captured. Then I route every read that happens after setup through it: the web button, `addColl`, `cancelColl` and the `isColl` lookup. The display code in `initData` can keep reading `bean`, since it runs once while the two are still the same object. I also considered passing the item through Intent extras. That would be cleaner in principle, but it means touching every caller and the bean's serialisation, and the class comment says callers assign the static bean. Re-reading the static field in `onResume` would not work, because after returning it holds the related item. A per-instance copy is the smallest change that removes the dependence on timing.

The `isColl` lookup matters as much as the button actions. If it checked the static bean after returning, the icon and the add-or-remove decision could reflect the related item's state. Then pressing collect might remove something the user never meant to touch. With all four sites reading `myBean`, the state and the action agree. I will also update the comments on the class, on `isColl` and on `cancelColl` so they say which bean they mean.

The edge cases: a chain of several related screens should work, because each instance captures its own item during its own `initData`. Nested screens keep their own reference, so going back through the stack does not disturb earlier screens. Ids are compared by value with `==` as before, so the matching rule does not change.

A test should open the details for one movie, tap a row in the related grid, and build the next started activity. It should confirm that this second screen shows the related title, so we know the static bean really was replaced. Back on the first screen, clicking the look-details button should start `BaseWebviewActivity` with the first movie's url. Clicking the collect icon, then letting the dialog delay pass, should leave HOME_COLL holding the first movie's name exactly once and the related movie's name not at all. That pins both the navigation and the stored data to the screen's own item.